The project no longer compiles against the current dimension helper. Calls to `DimenUtil.getDimen` feed its result straight into float-typed parameters such as `SizeUtils.px2dp`. The drama presenter's padding values, and similar spots elsewhere, need to build again while keeping the same pixel-to-dp results.

`CSJDramaPlayPresenter` sets up three padding fields, `mSmallPadding`, `mMediumPadding` and `mLargePadding`. Each one passes `DimenUtil.getDimen(...)` for `gz_dp_10`, `gz_dp_20` and `gz_dp_62` directly into `SizeUtils.px2dp`. Judging from the matching fixes in other files, `getDimen` now probably returns an integer, not a float. Kotlin does not widen numbers implicitly, so every call site that expects a Float fails to compile. Examples are `px2dp`, `translationY` and a stroke width.

The smallest fix is to convert at each call site with `.toFloat()`. Changing `getDimen` back would affect every caller, and adding a float overload would duplicate the helper. The integer result is probably already rounded, so `px2dp` may get a slightly different input than before. I still need to check that against how `getDimen` is implemented. Other files also move to calling `DramaRouterPath` without `.instance`, so the remaining callers need a look too. A test should pin down that the padding values match the expected dp for each dimension resource.